The words module's binding implementations resolve their variable ids and the request-state poster through inconsistent or stale imports. This report binding pulls `BR` from a generic `binding` package and `RequestStatePoster` from `state`, while sibling bindings use `request.RequestStatePoster`. Everything should point at one authoritative set of binding-variable ids for the words module and at the single `RequestStatePoster` location. Then `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks all agree on the same id values, and the module compiles against one source of truth.

Right now `WordsFragmentWordsReportBindingImpl.setVariable` compares incoming ids against `BR.viewModel` and `BR.lifecycleOwner`. The setters call `notifyPropertyChanged` with those same `BR` fields. `onChangeViewModelLiveData` only marks bit 0x1 when `fieldId == BR.liveData`. That `BR` comes from a `binding` package that is not specific to the words module. `RequestStatePoster` is imported from `state`, which differs from the `request` package used by the index and study-clock bindings. If those classes drift, or their ids stop matching what fragments pass through their DataBindingConfig, `setVariable` quietly returns false. The view model or lifecycle owner is then never set, and the request-state adapters have no owner.

I want a words-module id class, app.words2.BindingVariables, holding the full id table. It keeps the same field names, `_all`, `viewModel`, `lifecycleOwner`, `liveData`, `adapter`, `callback` and so on, plus alias spellings for callers that use them. `RequestStatePoster` moves to `app.resource`. For this file the change is mechanical. The imports swap, and every `BR.x` becomes `BindingVariables.x`. Dirty-flag bits and control flow stay as they are. I prefer a dedicated class over keeping one generic `BR`, because the ids then belong to the module, and fragments and bindings can share a single constant set.

Every binding that used `binding.BR` has to switch at the same time. That covers the index binding, which also uses `_all`, `adapter` and `callback`, and the study-clock binding. The fragments that fill DataBindingConfig must switch too. Otherwise a fragment passing an old id will miss the new constants. I still need to check the remaining callers of the old `state` and `request` poster packages. A test should pin down that setting `viewModel` and `lifecycleOwner` through `setVariable` with the new ids returns true and schedules a rebind. An unknown id should return false. A LiveData field change with `BindingVariables.liveData` should mark the binding dirty.